When the app starts and finds a crash report, it currently may open a feedback mail on its own, without the user asking. Crash reports should not be mailed automatically. When logging is requested, the report should stay on the device so it goes along with the next feedback the user chooses to send.

Right now sendCrashReportAsync always writes the report to a crash_ file under cache/feedback. With autopost it also appends the report to feedback_temp.log. Then, whenever sendLog is set and feedbackEmail is not empty, it calls sendFeedbackEmail with the report. The app reports at every start, so any leftover crash can open a mail intent that the user never asked for. Feedback should only go out when the user sends it. I'm dropping the sendFeedbackEmail call entirely rather than adding another condition around it.

sendLog now means "keep the log". Only then is the crash file written into cache/feedback, where the next feedback with logs picks it up. I'm gating the file write on sendLog so that a call without it doesn't leave files behind. The autopost append stays as it is, and an empty or null report still returns early. The doc comment needs updating to match.

The test should call sendCrashReport with the flag value the app uses at start. It should wait for the async write, then check two things: exactly one crash_ file holds the report, and no ACTION_SEND_MULTIPLE activity was started.